The home screen code that shows and hides tab labels is hard to follow. Four places walk into the TabLayout's child views and store the results in variables named `layout` and `layout2`, names that don't say which view is which. Anyone reading or changing the label show/hide logic has to work out from the casts and a comment that one is the tab strip and the other is a single tab. The names should make this structure obvious. The screen's behaviour must stay exactly the same.

In HomeActivity the tab setup hides the text label of each tab. The tab-selected listener shows the label again for the chosen tab, the unselected callback hides it, and the reselected callback shows it. Each of these four spots repeats the same walk through the views. It takes child 0 of binding.tabLayout as a LinearLayout, then the child at the tab's index (`i` in the setup loop, `tab.getPosition()` in the listeners) as another LinearLayout, then child 1 of that as the TextView. The comment above the first block says child 0 is the tab strip, its children are tab views, and child 1 of a tab is its label. The code calls these `layout` and `layout2`, so a reader has to go back to that comment to see which level each variable is.

My fix is to rename the variables in all four places to `tabStrip` and `tabView`, so they match the terms the comment already uses. I thought about pulling the walk into one helper that returns the label TextView, since it appears four times. But that changes the structure, and it raises a question about exception handling. The setup, selected and reselected paths wrap the walk in try/catch. onTabUnselected does not. A shared helper would force me to decide how that path should handle errors, and that goes beyond a naming cleanup. A plain rename keeps every cast, index and visibility call exactly as it is, so nothing can change at runtime. The missing try in onTabUnselected is worth a separate look, but I'm leaving it alone here.

The renamed variables are all local to their blocks, and nothing else in the file reads them, so no other code has to change. The `tv` name already makes sense, and the `ignored`/`ignore` catch parameters don't affect behaviour, so I'm leaving them as they are. The comment still describes the structure correctly.

Since nothing should change in behaviour, the main check is that the build compiles and the label visibility works as before. A UI test could pin this down. After setup, an unselected tab's label is gone. When a tab is selected, its label becomes visible and the previous tab's label is gone. Reselecting a tab keeps its label visible. For the tab at position 2, selection still calls mPrayerTimesFragment.initPrayerTimes().